On the headmaster's home tab, tapping the "开通会员" (open membership) button only pops a short toast with the same text, and nothing else happens. A headmaster who wants to become a member has no way to reach the membership offer from there. The button should open the membership/VIP screen instead.

In HeadMasterTabOneFragment, clickAction switches on the view id. For head_master_fragment1_button it only calls ToastUtils.showShort("开通会员"), which is a placeholder. The app probably already has an activity for the VIP offer, OpenVIPActivity in ui.main, next to RepairActivity, which this fragment already imports. The fix is to start that activity with ActivityUtils.startActivity, since ActivityUtils is already imported and is the simplest way to open a screen that needs no extras. Passing the current campus or user is not needed unless OpenVIPActivity expects an extra, and that still needs a look. Once the toast is gone, ToastUtils is no longer used in this file, so I drop its import. The other cases in the switch stay as they are.

A test should log the headmaster in and let the home tab load. It then taps head_master_fragment1_button and asserts that an intent for OpenVIPActivity was started. That fits at the end of the existing home-screen test in HeadmasterHomeTest, which already waits for the school name and banner.